Several test classes each reach into the stub server's private routes map through reflection, just to save a route and put it back after swapping in a failing one. The same 500 "text/plain" empty-body reply lambda is written out again and again. The contacts tests borrow a `failing` helper from OfficeAppsTest, which couples unrelated test classes. The aim is one shared place in the test harness for "fail this route while this runs, then restore it". Tests should read the same everywhere, and the reflection into StubServer should live in one spot.

Today each test that wants a server error builds the same scaffolding. It calls ReflectionHelpers.getField(Phone.server(), "routes") to get the Map of StubServer.Route and looks up the real route by suffix. It then installs r -> new StubServer.Reply(500, "text/plain", new byte[0]) and restores the route in a finally block. ContactsTabTest does this twice and also calls OfficeAppsTest.failing. LoginActivityTest, OfficeMessagesTest, MeTabTest and NewsTabTest repeat it, and NewsTabTest has its own private pages() wrapper around the same reflection. The cost is duplication, plus a cross-test dependency on OfficeAppsTest for a helper that belongs in the harness.

Phone already exposes server(), so it is the natural home. I'll add three static members there. ERROR is the shared 500 route. route(suffix) does the reflective lookup once. failing(suffix, Runnable) captures the real route, installs ERROR, runs the body, and restores the route in finally. I'm keeping route() separate from failing() on purpose. Several tests, such as answersToEarlierKeywordsAreNotShown, cardStaysAsItWasWhenTheServerAnswersAnError, profileAnsweredAfterLeavingTheScreenIsDropped and slowPages, install custom routes that delay or wrap the real one, so they still need the real route in hand. Forcing them through failing() would not fit. Making StubServer expose its map publicly is the other option. I'm leaving that class alone and keeping the reflection contained in Phone.

Restoration is the edge case that matters. failing() must put the real route back even when the body throws an assertion error, or later tests would inherit a broken server. Hence the try/finally. If route() returns null for an unknown suffix, restoring would register null. That is the same behaviour the hand-written code had, so I'm not changing it. OfficeAppsTest's own failing probably becomes redundant and can delegate or go away, but that still needs a look.

Then I update each call site. Imports of Map and ReflectionHelpers that become unused are dropped from the test classes, while Phone itself needs them. No test asserts anything new. The existing tests pin the behaviour down as long as they still pass, each running its action while the route errors and seeing the real route afterwards.